When a remote DCL run fails with an I/O error, the only trace is a stack trace dumped to standard error, which IDE users almost never see. The failure should instead go through the IDE's normal error reporting, so users actually learn that their remote execution failed.

Right now DCLRemoteExecSupport creates a RemoteDCLExecutor and calls execute with the data object and an empty argument string. If that throws IOException, the catch block calls printStackTrace on System.err and start returns normally. The comment above the call even says the caller sees no exception. So a failed remote run vanishes into the console log, and the user has no sign inside the IDE that anything went wrong.

I want the exception to reach the module's error manager, which I'll use through DistributedModule.err and its notify method. That is the standard way to show errors in the IDE, and I'd rather use it than add a custom dialog here. I still won't rethrow, because start keeps returning normally, and the comment needs updating to say this. I still need to check that DistributedModule exposes err as a usable static. A test should force execute to throw IOException and check that the error manager receives it and that start completes without throwing.